The interstitial ad wrapper is hard to read and inconsistent with the rest of the ad code. It builds requests through an unclear helper chain, logs events with a call form that passes what looks like padding arguments, and takes its context from InitProvider.application while other code uses InitProvider.context. I want it written against the public AdRequest builder and the shared context, with behaviour unchanged.

Right now InterstitialAd creates its ad object l(...) from InitProvider.application. It sets the placement id and attaches a c_2 listener that logs through n.d0(pos, event, null, 4) before relaying each event to the listeners. In load(), when not already loading, it logs "request" and calls interstitial.a(e_2.a_2().a()). The e_2.a_2().a() chain is unclear. It most likely just builds a default ad request, so AdRequest.Builder().build() states that intent directly. The trailing null, 4 on n.d0 probably fill a default parameter through an explicit mask. Calling n.d0(pos, "loaded") should give the same logging, but I need to confirm that n.d0's signature has a default there.

I'm doing the same cleanup in RewardedAdLoader, NativeAdLoader and SplashAdManager in the same pass. Doing only one class would leave mixed styles. Switching to InitProvider.context assumes it is the application-scoped context and is ready when this field initialises, because the ad object is built at construction. That is worth checking. The j() override and any other callbacks I'm not editing still need a look to make sure no old-style calls remain. A test should check that load() issues exactly one request while not loading, and that loaded, opened and clicked are each still logged under pos and passed on to the listeners.